Call sites build Translatable values using named arguments, but the parameter names differ from file to file. This file uses defaultString and nonDefaultMap. Other files use default/overrides, default/translations or originalValue/translations. That makes the string definitions hard to read side by side, and hard to copy between files. The call sites should all use the same pair of names, defaultValue and appLocaleToValue, so every localized string is declared the same way and no file is left on an old spelling.

Each lazy val here, appIcon, appIconChangeHint, appIconDefault, appIconSticky and appIconNotebook, builds a Translatable from two things. One is the EN value. The other is mapAppLocalesToLanguages.mapValues picking the same member from each language. Here the named arguments are defaultString and nonDefaultMap, while sibling files spell the same two slots as default/overrides, default/translations or originalValue/translations. Since Translatable probably has one constructor, I'm settling on defaultValue and appLocaleToValue across all call sites. defaultString suggests the value must be a String, which is too narrow a word. appLocaleToValue says the map is keyed by app locale. Whether the constructor declaration itself needs renaming to match, or already uses these names, still needs a look.

I'm keeping named arguments and not switching to positional ones. The names guard against swapping the default and the map, and they keep each call self-describing. Only the argument names change here. The EN member and the member read inside mapValues stay the same for each key, so no key starts showing another key's text. The comment about mapValues keeping every key stays accurate. Every other file that constructs Translatable has to move to the new names too, or it won't compile. A build of the whole project is the real check. A small test could confirm that a locale with a language entry gets its own appIcon text and that EN supplies the default.